The scheduler REST action, and similar code across the codebase, is full of casts that do nothing. Factory calls such as getScheduleVO(), getJobSearchVO(), getFICHolidaysVO() and getJobHistoryVO() are cast to the type they already return, and getHolidays() on the calendar VO is cast to List when it already is one. These casts set off "unnecessary cast" warnings that bury the useful ones and make the code harder to read. I want the redundant casts gone, with the scheduler's behaviour exactly the same: listing, resetting and searching schedules, job history, holidays, dependencies, jobs and parameters.

The scheduler action builds its value objects through a factory. Every time, it wraps the call in a cast to the type being assigned: ScheduleVO from getScheduleVO(), JobSearchVO from getJobSearchVO(), and likewise FICHolidaysVO, FICCalendarVO, JobHistoryVO, JobDetailVO, ScheduleDependVO, ScheduleJobVO and ScheduleParameterVO. In confirmHolidays the result of ficCalendarVO.getHolidays() is also cast to List before it goes into holidayList. The compiler will accept these assignments without the casts only if the factory methods already declare those specific return types and getHolidays() already returns List. The casts are leftovers that only produce warnings.

My plan is to drop just the casts on the right-hand side where the static type already matches. Every other cast stays, and that matters. it.next() on a raw Iterator returns Object, so the (ScheduleVO) cast on it is needed. getVOFromJSON and getVOListFromJson return wider types, so the casts to ScheduleVO, JobSearchVO, List and ArrayList on their results stay as they are. Removing those would either fail to compile or hide a real narrowing. The rule I apply to each one is simple: a cast goes only if the expression's declared type is already the target type.

A bigger cleanup is tempting. In several loops a VO is made by the factory and then overwritten straight away by it.next(), so the factory call is wasted. Moving to generics on the iterators and lists would also remove the remaining casts. I am not doing either here. Changing what gets created, or adding type parameters, touches the behaviour and signatures of methods that other code calls. A pure cast removal is easy to review because it cannot change what runs. The same mechanical sweep is being applied in other classes, such as the DAOs' findAll results, the UW factory calls and getTOList(). Keeping this file to the same narrow rule keeps the whole sweep consistent.

On edge cases: a cast to the type the expression already has can never fail at runtime, so removing it cannot change when an exception is thrown. Null returns behave the same way. A null from getScheduleVO() or getHolidays() is assigned the same with or without the cast. The later null check on holidayList in addHoliday-style code and the loops over retrievedScheduleLs are untouched. The surrounding logic stays exactly as it is, including the locale stamping on the new holiday row and the calendar, the trigger lookup by schedule id in group "Schedule", and the history row building in the job run path.

What else needs care is mostly checking rather than more edits. I need to confirm that each factory method's declared return type really is the concrete VO and not an interface that happens to be implemented. The compile will catch a mismatch, but I want the build run after every file in the sweep, not just this one. Any other callers of these factory methods that still cast can be cleaned up the same way, but only where the types line up.

For tests, the main check is that the module compiles and that the "unnecessary cast" warnings for these lines are gone, with none added. Beyond that, the existing scheduler tests, or a quick exercise of the affected endpoints, should give the same JSON as before. Useful cases are searchSchedules with a filter, confirmHolidays producing the locale-specific holiday list, and adding a holiday row that carries the user's language. Any difference in output would mean something other than a cast was touched.